In the recommendation screen's status-bar handling, the local variable that holds the toolbar's base height is named `offsetPx`, which suggests an offset rather than the toolbar's own height. Rename it so the sizing code reads clearly and matches the comment above it. Behaviour must not change.

The method reads the status bar height from `ToastUtil.getStatusBarHeight`. It reads `R.dimen.toolbar_height` into a variable called `offsetPx`. It sets `rlToolbar`'s layout height to that value plus the status bar height, then pads the top by the status bar height. The comment describes this as a toolbar growing taller, with content starting lower down. The value from the dimen is the toolbar's height, and the only real offset here is the status bar padding. Calling it `offsetPx` misleads anyone reading the sum.

I'll rename it to `toolbarHeight` at its declaration and at its single use in the height assignment. The arithmetic and the padding call stay as they are, so there is no edge case to weigh and nothing else in the method needs to change. This is a pure rename, so no new test is needed. An existing layout check of the toolbar height, if there is one, should keep passing unchanged.